The puzzle texture remote mediator is wired to the wrong and outdated parts of the data layer. It stores textures through the mask DAO instead of the puzzle texture DAO, and it calls API methods, bean properties, DAO methods and diff-result methods that no longer match the current database, API and differ. As a result, puzzle textures either do not build against the current code or end up in the wrong table. The mediator should use the puzzle texture and puzzle type storage and the current API again, so refreshing a category fills the right tables with types and their textures.

Right now the mediator gets its DAO from `database.maskDao`, so every texture delete and insert goes to the mask storage. The type list comes from `database.collectionDao`. The remote calls are `requestPuzzleTypeListAsync(category = ...)` and `requestPuzzleTextureListAsync(category, className)`. The built-in fallback `PuzzleTypeBean` for "BGtexture2" is built with `displayName` and `previewUrl`. The diff result is read through `newItems()` and `changedItems()`. None of this matches the storage and API the puzzle feature uses now, so the first job is to point each call at its current counterpart without changing the flow of `load` or `updateTypes`.

For storage, I take the texture DAO from `database.getPuzzleTextureDao()` and the type DAO from `database.getPuzzleTypeDao()`. The per-class clear becomes `deleteByClassNameAndDomestic(className, domestic)`, so the domestic/overseas split is still respected. The bulk texture write becomes `dao.insert(textures)`. For the type row I have a choice. The type DAO offers `insert`, and I use that in place of `update`. This is only correct if that insert replaces on conflict, so I still need to check its conflict strategy. If it aborts, an existing class would throw on refresh. Before the per-item loop, `insertAll(newList)` already writes every type, so the later insert mostly re-affirms the row.

The network calls move to `findPuzzleTypes` and `findPuzzleTextures`. These take a leading identifier, which I pass as "telsatec", followed by the category and, for textures, the class name. The meaning of that first argument is unclear to me. It is probably an app or channel key that the server expects, and I should confirm it matches what other callers pass. Both calls still return deferreds that I `await()`, and the texture response is still read as a map keyed by class name. So if the map lacks the class, the old textures are removed and nothing replaces them, as the existing comment says.

The differ result exposes `added` and `updated` instead of the old helper methods. New items come from `added`, and each one has its textures cleared first. The set that gets reprocessed is `added` plus the `newItem` of each entry in `updated`. I build it explicitly rather than looking for a helper, because that keeps the meaning the old `changedItems()` had, assuming it covered both new and modified types. The origin lookup against `oldList` via `areItemsTheSame` does not change.

There are edge cases to check. The builtin "BGtexture2" item must still be skipped for remote texture requests when `hasBuiltinTexture` is false, and the renamed `names`/`classNameUrl` fields must carry the same JSON and URL so the fallback still renders. A type that is new and also appears in the changed set is cleared twice, which is harmless. Types that were removed on the server are not handled here, and I am not changing that.

A test should run `updateTypes` against an in-memory database. It should seed one existing type with textures, then feed a list holding one unchanged type, one modified type and one new type. It should then assert three things. Textures land in the puzzle texture table, not the mask table. Only the modified and new classes trigger `findPuzzleTextures`. Domestic and non-domestic rows for the same class name stay independent.